Screen recording misbehaves in three ways. The output file name is fixed once, when the helper is set up. Every recording therefore targets the same path, and that path is chosen before storage permission exists or a save directory is known. After the user grants the requested permissions, recording does not start, because the follow-up attempt falls inside the 3-second repeat-tap guard. When a game activity is destroyed and then its replacement is destroyed too, the service is unbound a second time and throws. Recording should start right after permissions are granted. Each recording should get its own file, or report an error when there is nowhere to save it. Repeated destroys should be harmless.

Today the constructor builds mFilePath once from getSaveDirectory(), the unlock game id and System.currentTimeMillis(). Every later recording in the session reuses that same file name. The path is also built before any storage permission has been asked for. If getSaveDirectory() returns null, the null is simply concatenated into the path, which is probably why the recorder can fail at prepare. I will move the path computation to the point where the capture consent intent is launched. By then checkPermission_all has passed, so storage may be written, and each consent gets a fresh timestamp. When there is no save directory I will set the path to an empty string. I will not guess a fallback location, so that the service can reject the path.

That only works if the service's startRecord really refuses an empty path. Its present guard is `!isEmpty(file_path) || callback == null`, which lets an empty path through whenever the callback is null. It needs to become `!isEmpty(file_path) && callback != null`. The service should also catch the IllegalStateException that start() throws after a failed prepare and report a start failure. It should also release the display, projection and recorder in onDestroy, and report the elapsed time rather than the start timestamp. The error the test expects, "record error", probably comes from the callback path when startRecord returns false. That still needs a look.

The permission flow breaks because onRequestPermissionsResult calls execute(mAct, mUser_id) again, and execute applies the click_execute_time guard. The user's original tap was moments ago, so the second call is swallowed. Resetting click_execute_time to 0 just before that call is the narrowest fix. The user's tap already passed the guard, so this is a continuation, not a new tap. The comment in execute that says the re-call is still subject to the window has to be corrected.

In onDestroy I will null out mAct after unbindService, so that a second destroy finds nothing to unbind. Tests should cover several cases. With storage unmounted, granting permissions and consenting should give "record error". With storage mounted, a fresh execute should reach "record start". Destroying the service mid-recording should drop the virtual display. A second onDestroy should not throw, even when unbind is made to throw.